This component references Litho's Component and ComponentContext, and types its resolver local as ResourceResolver3, without resolving them to Litho's real classes. The component, and several sibling components in the same state, need to use the actual Litho types so they compile and build against the framework.

Right now SeenHeadComponent extends Component and builds with a ComponentContext, but the file imports neither from com.facebook.litho. It also reads componentContext.resources into a local typed as ResourceResolver3, a name whose origin is unclear and which is probably not the resolver type Litho's context exposes. I'll add imports for com.facebook.litho.Component and ComponentContext. For the resolver local I'll write the fully qualified com.facebook.litho.ResourceResolver instead of importing it, to keep the change narrow and avoid clashing with any local name. The null check on componentContext.componentScope and the ownerGlobalKey assignment stay as they are.

The same fix applies in the sibling components, such as FigCardTextComponent and the banner components. Some of those also need buildLayout renamed to onCreateLayout, or other Litho imports added. The real check is that the module compiles. Once it does, a render test should confirm that the participant-keyed transition still behaves as before.